The IPTV movie and series loading code does not build. It refers to type names that resolve to nothing and calls one-letter methods on the shared state, the close signal and the logger whose meaning is unclear. Because of this, the movies and series screens cannot load pages or report failures. I want this loading logic to compile against the real coroutine and logging APIs and to keep its documented behaviour: loading indicators, category handling, "Unknown error" fallbacks and a single close once every source finishes. That unblocks the IPTV screens built on top of it.

The object IptvLoadCoroutine holds three pieces. collectSource collects one flow out of an array and decrements a shared AtomicInteger when it finishes. It holds any failure until after the decrement, and when the count reaches zero it closes a shared source. The movie and series loaders first mark the shared state as loading, then fetch a page, then write a list state or an error state. Right now the code names its parameter types pe1 and yz, with nothing that defines them. It calls sharedSource.f(null), shared.h(snapshot, updated), shared.j(null, state) and Timber.Forest.f(e, ...). None of these names says what it does, and the file will not compile as it is.

The context makes most of them clear. In collectSource, flows are collected and a channel is closed with a null cause, so pe1 is Flow and yz is SendChannel. I plan to bring them in as import aliases so the signature can stay as it is. f(null) on the channel is close(null). In the loaders, h sits in a retry loop that reads value, builds a copy with loading = true and breaks on success, which is exactly compareAndSet on a MutableStateFlow. j(null, x) is used wherever a new state is published, so it becomes a plain assignment to value. The Timber call logs an exception together with a message on a failure path, so it becomes Timber.Forest.e. The same "Failed to load IPTV channels" pattern is used with e in the channels view model.

I am also giving the shared source a concrete element type, SendChannel<Any?>, instead of a star projection. close itself does not need this, but the collectors probably forward elements into that channel, and sending into a star-projected channel is not possible. Any? matches the untyped Flow<*> array. I considered writing each state change as a separate update, or dropping the retry loop, but the comments describe compare-and-swap semantics. For the other writes, a direct assignment to value is the straightforward match.

Behaviour that has to stay exactly the same: the loading pass only turns loading = true on an existing list state and leaves other states untouched. A list state with non-empty categories stays visible with loading = true and the requested selectedCategoryId. An empty category list, or no list state at all, switches the screen to MovieLoadingState or SeriesLoadingState. On success, categories from the earlier list state take priority over the response's categories. On failure, an existing list keeps its items and gains error = e.message. Otherwise MovieErrorState or SeriesErrorState is used, with "Unknown error" when the message is null. In collectSource, the exception is rethrown only after decrementAndGet, so a failing source still counts as finished and close happens once.

Other files depend on this one. A wrapper calls IptvLoadCoroutine.loadMovies(model, page, categoryId) from the presentation package. The state types live in the unnamed package, where SeriesListState aliases MovieListState and SeriesLoadingState aliases InitialSeriesState, so copy and the constructor arguments have to line up with MovieListState's fields. I still need to check how the view models expose their shared MutableStateFlow and where collectSource's callers build the channel and counter, so the new parameter type matches.

Tests should cover four things. With several flows, only the last collector to finish closes the channel, and it closes it exactly once. A collector that throws still decrements the count and then rethrows. A movie load over an existing list with categories keeps those categories and ends with loading = false and error = null. A failure with a null message and no prior list yields the error state with "Unknown error". Running the same cases through the series path confirms the aliased types behave the same way.